The scene list adapter's public API uses single-letter names. Its click listener interface has methods a, b, c and d. The setters for the listener and for the data are both overloads called a. The item-decoration class is called c. Callers such as the manual scene fragment can't tell which callback handles a tap, the more icon, the add icon or the switch without reading the adapter. Comments already have to explain what each letter means. Please give these members descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Today HomeSceneListAdapter exposes ManualAndSmartClickListener with four methods, a through d. Only the doc comments tie them to the scene tap, the more (edit) icon, the add icon and the switch. The adapter also has two overloads named a: one takes the listener and the other takes a List of SmartSceneBeanWrapper, clears items, adds the list and calls notifyDataSetChanged. Inside, the row callbacks from ManualMultiItemView.OnManualClickListener already use the names onItemClick, onMoreClick and onAddClick, then forward to listener.a, b and c. The switch's onCheckedChanged sets the bean's enabled flag and forwards to d. The nested ItemDecoration is a static class named c. It holds orientation, space and edge, and per its comment adds space after every item plus edge space before the first.

The problem is only readability. Overloading a for two unrelated setters is especially confusing, and one comment in SceneManualFragment has to say "unlike b" to contrast two handlers. I'll rename the interface methods to onItemClick, onMoreClick, onAddClick and onSwitchClick, matching the names ManualMultiItemView's listener already uses for the first three, so the forwarding reads one-to-one. The setters become setClickListener and setData, and the decoration becomes SpaceItemDecoration. I considered reusing ManualMultiItemView's listener type directly. I'm not doing that, because it has no switch callback and would change the API shape. Plain renames keep the call sites and signatures identical.

Every implementer and caller has to move in the same step, or the build breaks. SceneManualFragment's anonymous listener needs its four overrides renamed, the setter call updated, and the "unlike b" comment changed to refer to onMoreClick. I'm doing the same cleanup in the sibling HomeScenePagerAdapter: its GridItemClickListener.a becomes onItemClick, and its two a overloads become setOnItemClickListener and setData. SceneHomeView then updates those calls and also renames the arg0-style ViewPager callback parameters. SceneCacheDataManager.SceneDataDetailRequestListener's a/a pair becomes onSuccess and onFailure, and every anonymous implementation of it in these callers follows. Anything that still constructs HomeSceneListAdapter.c or calls the old setters probably lives elsewhere and still needs a search before I finish.

Behaviour must not drift. The order inside the switch handler stays the same, with setEnabled before the callback. The adapter's click paths still dereference listener without a null check, as before. I'm not changing that here, because callers are expected to set it. The pager adapter keeps its existing null guard. The ItemDecoration constructor keeps the same parameter list.

A test should check that each view action reaches the matching renamed callback with the same bean and item type. Tapping the root should hit onItemClick, the more icon onMoreClick, the add icon onAddClick, and toggling the switch onSwitchClick, with the bean already updated to the new checked state. It should also check that setData replaces rather than appends the items. Beyond that, compiling the whole project is the main check that no caller still uses the old names.